Some test classes spell out fully qualified names inline, such as java.util.List.of in the collection test, instead of importing them. This is noisy and inconsistent with the rest of the test code. These tests should use ordinary imports and short names, and their behaviour should stay the same.

In the collection test, the assertion after waiting for "Verse" calls java.util.List.of to build the expected texts ("Songs", "(12)", "(3)"). The other imports in this file are already plain imports. The inline qualified name is only a style wart, not a bug. The same pattern shows up in the filter, document and settings tests: java.util.List, the DocumentsFragment class, and android.view and android.widget types. So I'm cleaning them all up together and not leaving one file inconsistent.

The fix is to import java.util.List alongside the existing imports and use List.of in the assertion. Before adding the import I should check that nothing else in the file already uses a different type named List. The assertion's meaning doesn't change, so no new test is needed. The existing containsAll check already covers the behaviour. The suite should just compile and pass as it did before.